The electric meter dialog misbehaves in a few ways. Pressing back does not actually stop the 5.5-second timeout, so it can still fire after the dialog is gone. The broadcast receiver is not released when the user backs out. If sending the status request throws, the error is swallowed and the user sees nothing. Incoming status messages are matched to the device by a substring search, so an ID like "1" also matches "12" and the dialog can show another device's readings. The dialog should cancel its timeout reliably, clean up on back, report send failures, and accept only messages for its exact device.

The timeout is scheduled and cancelled by calling Runnable_by_Electric() each time. That method builds a new Runnable on every call, so removeCallbacks gets an instance that was never posted and cancels nothing. This happens in TimeCheck_LoadDialogShow_Digit_Electric and in onBackPressed. Stale timeouts pile up and fire after back is pressed. The fix is to create the Runnable once, keep it in a final field, and use that same reference for both postDelayed and removeCallbacks. I'm keeping the existing builder method and just storing its result, rather than rewriting the runnable, to keep the change small.

onBackPressed cancels the timer but never unregisters receiver_Electric. That only happens in onTouchOutside. I'll call onTouchOutside from onBackPressed so both ways of closing clean up the same way. Since cleanup can now run twice, onTouchOutside should set receiver_Electric to null after unregistering. Otherwise a second unregisterReceiver call throws, and the empty catch hides it. I should still check what else onTouchOutside does, probably a dismiss, to make sure running it after super.onBackPressed() is harmless. The empty catch around sending the status request gets a Log.e and a toast with R.string.msg_error, so failures are visible.

For message matching, the third pipe-separated field is an ID list. It may still carry the ';' that was re-appended to each message. I'll strip the ';', wrap the field in commas, and search for ",id,", which gives exact-token matching. Edge cases: the ID at the start or end of the list, a single-ID field, and the trailing ';'. Tests should check that ID "1" does not match a field of "12". They should also check that back pressed before the 5.5 seconds are up stops the timeout from firing, and that closing the dialog twice does not attempt a second unregister.